When a user denies or cancels WeChat authorization, the WeChat entry activity crashes if no login helper has set up the callback in the current process, for example after the app process was restarted. Denial and cancellation should still show their toast messages, and the app must not crash when no callback is registered.

In onResp, the denied and user-cancel branches for a SendAuth.Resp show a toast and then call weChatCallback.back with code 2 or 3. weChatCallback is a static field. It is probably set only when a helper starts the auth flow, so it can be null in a process that never ran that helper. The existing comment already says the call would throw in that case, and that throw is the crash. The fix is to guard each of these two calls with a null check. The toast still shows, and the callback is skipped when nothing is registered. I don't want a default no-op callback here. That would mean touching whoever assigns the static, and the null case means "nobody is listening" anyway. I'll also update the comment so it says the call is skipped.

Other uses of weChatCallback further down, such as the success path, probably have the same exposure and still need a look. I'm keeping this change to the two branches. A test should send a denied SendAuth.Resp and a cancelled SendAuth.Resp while weChatCallback is null and check that there is no exception and that the toast is still requested. With a callback set, it should check that back is called with 2 and "拒绝授权", and with 3 and "授权取消".